The vendor details click handler has fallen behind the classes it drives. It still uses old names for the dialog setters and show calls, the click-listener and callback types, the worker and vendor model fields, the click-throttle and permission helpers, and the error-reporting utilities. The vendor screen's three flows (the out-of-hours check-out warning, the check-in confirmation, and calling a worker) need to work against the current API and behave as they did before: same dialogs, same mode codes, and the same worker and visitation ids passed along.

Today the handler picks a flow by mode. In the out-of-hours branch, a first load shows a `SimpleAppDialog` with an alert icon, a title, a body and a button wired with mode 4. A later load shows an `AppDialog` warning instead. It reveals the negative button, puts the worker id and `worker.visitationId` on a check-out button (mode 6), and adds a cancel button (mode 4). The check-in branch runs only when `allAccess` is set and `accessLevel` equals "ALL", ignoring case. It copies vendor fields onto the worker, builds a `VisitationStatusDialog`, and wires a status callback, a call action (mode 3) and a check-in button (mode 5). Otherwise it falls back to `showConfirmDialog`. The call branch ignores taps within 500 ms, checks CALL_PHONE with request code 102, and then dials.

The trouble is that almost every name this code uses has moved. The model now exposes `logId` where it had `visitationId`, and `acknowledgementResponse` where it had `acknowledgement`. The vendor fields are `companyRegNo` and `vendorName`, and the vendor id sits on the worker as `vendorId`. The listener types are now `MultiClickListener`, `VisitationStatusCallback`, `SimpleDialogClickListener` and `VendorDetailsClickListener`. The utilities also have new names: `ClickUtils.isDoubleClick`, `PermissionHelper.requestFromActivity`, `CommonUtilities.logError` and `showGenericErrorToast`. I need to rename these in this class, not redesign the flows.

For `AppDialog`, the class now has aliases such as `setTitleText`, `setPositiveButton`, `setNegativeButton` and `showDialog`, so some of the old calls could stay. I would rather call the primary names (`setTitle`, `setPrimaryButton`, `setSecondaryButton`, `show`) so this class does not depend on aliases. Nothing replaces `showNegativeButton`, so I make `secondaryButton` visible directly. For `SimpleAppDialog` I switch to `setIcon`, `setSubtitle`, `setMessage`, `setPositiveButton` and `show`. For `VisitationStatusDialog` I use `setTitle`, `setMessage`, `setSubtitle`, `setSecondaryListener`, `setActionListener`, `setNegativeButton` and `show`.

Two mappings are less obvious and need a closer look. The temperature flag becomes `hideExtras(setting.ackRequired)`, so I must confirm that this setting and method still express the intent. The check-in button now goes through the dialog's `setNegativeButton`, so I must confirm which button that places in `VisitationStatusDialog`. The acknowledgement id also now comes from `acknowledgement.type`, which is probably the field that identifies it in the current response model, but I should check.

Edge cases stay as they are. A worker with no acknowledgement keeps the default `acknowledgementId`. An empty mobile number, or the literal "null" in any case, shows the generic error. An `ActivityNotFoundException` logs and shows the "no suitable call application" toast, while any other exception shows the generic error. The vendor copy still overwrites the worker in place before the dialog gets it. It now takes the id from `fragment.vendorId` rather than from the fragment's `vendorInfo`, so I should make sure that field is populated by the time this branch runs.

Other screens are moving to the same names, for example around `AppDialog` and `CommonUtilities.logError`, so those edits probably land alongside this one. A test should check four things. First, the check-out button's listener receives the worker id, `logId` and mode 6, and the cancel button uses mode 4. Second, the first-load dialog uses mode 4. Third, the check-in dialog gets the mode 3 call listener and the mode 5 check-in listener, with the worker's vendor fields copied from the fragment. Fourth, a second tap within 500 ms does not dial, and a "null" mobile number shows the generic error instead of starting a call.